The code is full of bare magic numbers where the Android SDK has named constants. Examples are SharedPreferences modes passed as 0, SDK version checks against raw integers, log levels and the default screen density. This makes intent hard to read. The test should read the same way as the production code it exercises.

The production code is switching from literal numbers to framework constants. In Utils, the "packadd" and "popopen" commands open "PackageList" and "PopupData" with Context.MODE_PRIVATE instead of 0. In this test, BrabelorTest opens those same preference files with 0 to check what those commands stored. MODE_PRIVATE is 0, so behaviour does not change. I still want the test to name the mode the same way, so anyone reading it sees it reads the same private files the code writes to. I considered a shared constant for the file names as well. That is a separate concern, and I'm leaving it out.

The test must still pin the same things. After "packadd_1", PL_size is 1 and PN_0 is "com.example.puzzle". After "popopen", PopupNo is "1". The test class probably needs an import for android.content.Context, and I should check whether one is already there. No other assertions change.